The local files list config update operation still implements the old Operation contract. Other installed operations are moving to Command2, so this one no longer fits the callers and registries that expect it. It should be exposed through Command2, and its behaviour should stay the same.

Today the install function, installLocalFilesListConfigUpdateOperation, returns an app.core.Operation. It builds the operation from the supplied LocalFilesConfiguration and ioDispatcher, with each supplier called once at install time. The class LocalFilesListConfigUpdateOperation implements Operation and exposes its name as a val property. Consumers now probably work against Command2, so the Operation-typed return no longer fits. I'll change the install function's declared return type to Command2. I'll also switch the class to implement Command2, which declares the name as getName() rather than a property. The returned string, "LocalFilesListConfigUpdateOperation", stays the same.

I won't wrap the old Operation in an adapter. Implementing the interface directly is simpler, and it stays consistent with how the other call sites appear to be moving. The save still returns at once and runs on the coroutine scope, so the async semantics need no change. I still need to check that createLocalFilesListConfigUpdateOperation and any other callers or tests that referenced Operation or `.name` compile against Command2. A test should confirm that the installed object is a Command2 and reports the same name. It should also confirm that each supplier is still invoked exactly once during installation.